The logged-in user is read through an accessor on the application object called getUser_2. The name says nothing about what it returns, and it is copied into dozens of screens: the search results page, fee management, orders, patent detail pages and more. We want one clearly named way to get the current user everywhere. Every screen should keep its existing login and "not logged in" behaviour.

This activity reads the user id through MyApplication.getInstance().getUser_2().getLists().getId() in four places. Two build the "uid" request parameter. One gates pull-up loading of more results. One decides whether a guest sees only the first three results and the login card. Each call sits inside a try/catch. A failure counts as "not logged in": either an Intent to LoginActivity with tag 0 is built, or the block is skipped. The problem is purely the accessor's name. getUser_2 gives no hint that it returns the current user bean, and the same chain is repeated across many activities and fragments. A clear name such as getUserBean makes these call sites read correctly.

I'm renaming the accessor rather than adding an alias beside it. Two names for the same thing would leave the confusion in place. The rename has to reach every caller at once, or the build breaks. That covers this file, FeeManagerFragment, OrderFragment, the various detail and service activities, and the remaining files that still call the old name. The chain after the accessor, getLists().getId(), stays as it is, and so do the surrounding try/catch blocks. Behaviour for both guests and logged-in users should not change. A full compile will check that nothing still references getUser_2. A manual check of search results will test that the guest path still shows three items with the login card, and that the logged-in path still sends "uid".